The reply-quote data our input panel builds when a user replies to a text, image, voice or hot-emote message uses vague field names: "type", "status", "content2", "sendUserId", "originMsgId". Nobody reading the code can tell that "content2" holds the violation notice or what "type" classifies. We want the reply data to carry self-explanatory field names, and every place that builds it to use them consistently. Quoted replies must behave exactly as they do today: the same reply type numbers, content, nickname, sender, message id, status and violation text for each kind of message.

Today the input panel switches on the quoted message's msgType and builds a ReplyData with named arguments. A msgType of 1 (text) becomes reply type 1 with the text element's text. A msgType of 3 (image) becomes type 2 with the image path. A msgType of 4 (voice) becomes type 3 with the sound duration as a string. A msgType of 53 becomes type 6 with the hot-emote URL. Every branch also passes the nickname and the sender id taken from msgCustomInfoBean. It also passes the IM message's msgID and status, and the custom info's violationContent. That last value goes into a parameter called content2, which says nothing about what it holds.

The reply bean is getting descriptive names: replyType, senderId, messageId, messageStatus and violationContent. The fields content and nickName are already clear and keep their names. Because this panel passes every argument by name, the old names stop compiling here once the bean changes. So the edit is a rename at the call sites and nothing more. I keep every value expression exactly as it is, along with the msgType-to-replyType mapping of 1→1, 3→2, 4→3, 53→6. I considered switching to positional arguments so the call sites would not depend on parameter names, but named arguments are the safer form. A parameter reorder or a rename becomes a compile error instead of values silently landing in the wrong field. That matters in a constructor that has two string-ish content fields.

The change reaches past this file. Any code that reads the old properties also has to follow the rename. Probably that means the views that render the quoted block and whatever serializes the reply into the outgoing message. Those still need a look. The else branch of this same when also needs checking, in case it builds a ReplyData too. The bigger risk is persistence. If ReplyData is turned into JSON and stored in a message's cloud data, renaming Kotlin properties changes the JSON keys. Replies sent by older clients, or already in history, would then parse with empty sender, id or violation text. I need to check how ReplyData is serialized. If it is, I need to either keep the old wire names through serialization annotations or accept and handle the mismatch deliberately.

Edge cases stay as they are. Null text or image elements still fall back to an empty string. A null hot-emote URL still falls back to an empty string. A null nickname is still coerced to an empty string. The sender id is still stringified from the custom info bean.

A test should build a reply from one message of each of types 1, 3, 4 and 53. It should assert that replyType, content, nickName, senderId, messageId, messageStatus and violationContent match the source message. If the bean is serialized, a second test should decode a payload written with the old field names and confirm the sender, id, status and violation text still come through.